The state wiring in ScanProActivity's registerStateCallbacks, and the lazy focus-peaking transformer at the bottom of the class, spell out app.camera5.ScanProActions in full on every line. That makes the block noisy and hard to scan, and the explanatory comments repeat the package too. This should be tidied so each observer line shows only its state id and action number, with no change in behaviour. Every state id must still reach the camera through the same action, including the two separate observers on id 111 (mode).

In registerStateCallbacks the activity first calls super and then registers one observer per state id, or per pair of ids, on stateChangedCallback. Each observer builds app.camera5.ScanProActions(this, n) and invokes it at once. Id 111 has two observers, actions 12 and 13, which the comment describes as switching the panel and resetting auto-capture. The ids 210/62, 210/57 and 210/176 are registered as pairs, and 210 also has an observer of its own. At the bottom of the class, lazyTransformer is a Lazy of app.camera5.RenderScriptImageFilter. It runs action 10 and casts the result. The only problem is readability: the package prefix on every line hides the id and action numbers, which are the parts that matter.

The clean fix is to import app.camera5.ScanProActions and drop the prefix. I also plan to import RenderScriptImageFilter now so the type can be shortened in a later pass. For this pass I leave the declared type and the cast in lazyTransformer fully qualified. The lines stay as they are apart from the name, so the order of registration is unchanged. The comment above lazyTransformer names the class without its package too. I could have added a typealias or a small helper that takes the action number, but a plain import changes nothing about how the code runs and keeps each line matching its action number.

I need to check the import block for clashes. It already pulls in several app.camera5 types, such as ScanProLabelFormatter and ScanProUpdateAction. It also uses alias imports like ScanProActivityBinding as ActivityScanProBinding. I have to confirm that no other ScanProActions or RenderScriptImageFilter is imported, because that would make the short name ambiguous. Kotlin would reject two conflicting imports, and a class with the same name in this activity's own package would lose to the explicit import, so that needs no look.

Nothing about timing changes. Each observer still creates a new ScanProActions on every notification, and lazyTransformer still builds the filter only on first use. The odd-looking numbers stay exactly as they are, including action 11 on id 22 and the gap where action 10 is kept for the transformer. A typo while rewriting the nineteen lines is the main risk, so I should compare each id and action pair against the old lines.

Nearby code gets the same treatment. CameraController compares against app.camera5.AutoExposureMode.Default and can import AutoExposureMode instead. ProCameraSetup has applyFocus, applyExposure, applyWhiteBalance, applyFlash and applyTorch crammed onto one line, and these can go on separate lines in the same order. That ordering matters because settings made before binding reach the camera there.

Since this is a pure refactor, the test should pin down behaviour that a wrong number or id would break. In ScanProActivityTest I want a test that changes each scan state field and checks that the matching CaptureRequest option shows up in cameraControl's captureRequestOptions. For example, setting manualFocusDistance should change the focus option. The existing shutter test also needs tidying. The shutter debounce uses the wall clock, so advancing the main Looper does not get past it and a short real sleep is needed. The activity controller should also be paused, stopped and destroyed at the end so the camera is not left open for the next test.